The activity tracker's resume and pause handling is hard to follow. Its lifecycle helper and the config flag it checks go by names such as getComboMenuItem and endsWith, which say nothing about what they are. The tracker should refer to a clearly named lifecycle part and a clearly named set of measurement config flags. Resume and pause behaviour must not change, so that later work on this code starts from something readable and buildable.

Today ActivityTracker keeps a field typed getComboMenuItem, built with the tracker itself, and uses it on resume and pause. On resume it calls r_() on the tracker the helper holds. If the setting behind MediaSessionCompat$ResultReceiverWrapper$1.create() is on, it asks A_().values(...) whether the flag endsWith.MediaDescriptionCompat$1 is enabled, and if so calls z_().RatingCompat.invoke(false). It then records the current time via lifecycle.values(t_().valueOf(), false). On pause it checks the same flag and calls invoke(true). None of those type names explain the lifecycle role or the flag's nature.

I want the field typed as a lifecycle class named for what it is, TrackerLifecycle. It keeps the tracker in valueOf, and its values(time, background) calls r_() and stores the last time and the background state. The flag becomes a constant of a MeasurementConfigFlag enum, read from the core's config. I keep the member names the tracker already calls, valueOf, values and MediaDescriptionCompat$1. Renaming those too would spread the change into every caller for little gain. The other helpers, setComboItemParems and setbaseTipAmount, stay as they are for now. Any remaining uses of the old type names elsewhere, and whatever A_().values accepts, probably need to move to the new types too. I still need to check that.

A test should pin that behaviour is unchanged. With the setting and flag on, resume calls invoke(false) and stores the time with background false. Pause calls invoke(true). With the setting off, resume runs none of the lifecycle work beyond r_().